The consent-row restart holder types its toggle callback as an opaque type, `y72`, while the row it redraws is meant to take a plain one-argument Kotlin function. The two need to agree on a standard callback type, so the row can be restarted with any ordinary lambda and readers can see what the callback is.

Today AgreementRowRestart stores onCheckedChange as `y72` and takes it that way in its constructor. It exists to call DocumentsScreen.agreementRow again with the checked flag, callback, label and changed bits it was first drawn with. What `y72` actually is stays unclear. Elsewhere in DocumentsScreen the same opaque name appears as a cast on semantics lambdas, and opaque state types appear for the consent holders. The row's signature is moving to kotlin.jvm.functions.Function1, so the restart class has to move with it. Otherwise the field it passes back in would no longer match the parameter type.

I am swapping the field and constructor parameter to Function1 and adding the import. The other fields stay as they are. A wrapper or a cast at the call site would keep the odd type alive, and the point is to drop it. Call sites that build the restart with a consent lambda probably need a look, along with any cast to `y72`. A test should restart a row and check that the same callback instance reaches agreementRow and still toggles the state.